The database manager leaks resources. Every query method returns its list but leaves the Cursor it read from open. The same goes for the bookmark existence check, which opens a cursor inline and never closes it. When the database is first created, the helper is opened to make the file and stays open while the copied database overwrites that file. Over a long session, repeated bookmark checks and surah lookups pile up open cursors. A stale connection to the empty file can also outlive the copy. Both should be released once they are no longer needed.

Right now each read method in Db_ManagerEc calls rawQuery, walks it with moveToFirst/moveToNext into an ArrayList, and returns the list without closing the cursor. check_exist_book is worse: it calls moveToFirst directly on the result of db.rawQuery, so there is no reference left to close. Android's cursor windows are a limited resource. Repeated calls, and bookmark checks probably happen often while scrolling ayahs, leak a window each time, which can end in warnings or allocation failures. In createDataBase, getReadableDatabase is called only so the databases directory and file exist for the FileOutputStream. The helper then keeps a connection to that empty file while copyDataBase replaces it underneath.

The fix is to close each cursor right after its loop, before the return. In check_exist_book I keep the cursor in a local so it can be closed after moveToFirst. A try/finally would also cover exceptions during the loop. But the loops only read columns into models, and a plain close matches the existing straight-line style, so I am going with that. For createDataBase, I call DBHelper.close() right after getReadableDatabase, so no connection to the placeholder file survives the copy. Later opens will then see the copied database. An empty result is fine: moveToFirst returns false, the loop is skipped, and the cursor is still closed.

Callers get the same lists as before, so nothing else in this class changes. A test should check that after a fresh createDataBase the copied content is readable. It should also check that calling the query methods and check_exist_book repeatedly returns the same results as before.